Item bindings set label text through a project-local text adapter in app.adapters, duplicating what the stock data binding library already provides. I want every binding class to use the standard TextView adapter, so there is one supported text-setting path instead of a private copy to maintain.

Right now GenericItemBindingImpl, like the other item bindings (brand, color, unit, country, sort, package radio and so on), calls TextBindingAdapter.setText from app.adapters inside its dirty-flag block. There the checkbox gets both its checked state and its label. The androidx.databinding.adapters.TextViewBindingAdapter class has a setText taking a TextView and a CharSequence, and that covers these call sites. So I swap the import and the call everywhere, and I leave CheckedBindingAdapter and the other helpers as they are. I considered keeping the local class as a thin wrapper, but that keeps the redundancy I want gone.

Edge cases: the brand and category bindings rely on a null value setting the text to null rather than keeping the old text. FragmentImageTextBinding passes null outright. I still need to check that the stock setText gives the same result for null and for text that has not changed, since it probably skips a set when the text is equal. Once the sweep is done, I also need to check that nothing else still imports TextBindingAdapter before it can be deleted. A test should bind an item, rebind it with a null name, and confirm the checkbox label becomes empty.